The makeup factory still calls the shared edit-factory builder by names that don't match what the other effect factories use. Creating a flag maker, registering a category, choosing the initially selected menu tab and attaching left/right sub-controls to a group each go by a different name here. With the builder settling on one vocabulary, this file drifts out of step and is harder to read next to its siblings. The makeup panel should be built with the same calls and parameter names as the other factories, while behaving exactly as it does today.

Right now MakeupFactory builds everything through its own `makeItemModel` wrapper, which forwards to `EditFactory.createItem`. The top-level category goes through `EditFactory.bindItems`, and its tab map through `applyCategoryMenus(defaultMenu = makeup_suite_cate, menus = ...)`. Every two-sided control, such as eyebrow makeup, eye amount, saturation, brightness, dimensionality, eyebrow alpha, upper and lower eyelash and eyeliner amount, hangs its left and right seek bars off an `EffectGroupItemModel` or a similar parent via `withChildren(listOf(...))`.

The other factories are converging on one set of names. RemoveFlawFactory, BodyBeautifyFactory and FaceReshapeFactory now call `EditFactory.createFlagMaker` and `EditFactory.registerCategory`. They use `applyCategoryMenus` with `selectCategory` and `menus`, and `attachSubMakers` for sub-controls. MakeupFactory is the odd one out. Each factory apparently picked its own alias for the same operation (`makeFlag`, `applyCategory`, `addCategory`, `configureMaker`, `setSubItems`, `make`, `withChildren`), so the makeup file has to follow the shared names too, or it drifts from the rest of the builder code.

The fix is a straight rename at each call site in this file: `createItem` to `createFlagMaker`, `bindItems` to `registerCategory`, `defaultMenu` to `selectCategory`, and every `withChildren` to `attachSubMakers`. I considered keeping the old names as thin forwarding aliases on the builder, but that just keeps the fragmentation. The point is one vocabulary across the factories. The arguments passed to `createFlagMaker` stay in the same order as now: category model, model, locked type, and so on. `applyCategoryMenus` keeps receiving the same `menus` map built from `enhanceItems` and `suiteItems`. The chained calls that already use shared names, `setFlagByValue`, `setShowHistory(true)` and `setTitleFromResource`, stay untouched.

There is one thing to watch. The other factories pass `addNotifier = true` to `applyCategoryMenus`, and the makeup call doesn't pass it. I'm not adding it. The task is to keep behaviour the same, and whether makeup should get a notifier is a separate question. If the renamed signature has no default for that parameter the call won't compile, and I'll find out there. I also need to check the comment above the registration. It says the suite tab is "both selectCategory and defaultMenu." Once the argument itself is called `selectCategory`, the second name in the comment may not mean anything anymore. It's unclear whether `selectCategory` there refers to a field on the menu model built a few lines earlier, so I'll read that construction before deciding whether the comment needs rewording. The rule it describes doesn't change: the selected tab and the tab the menu opens on must match.

Beyond this file, some of the renamed builder functions come from the shared EditFactory and model-extension code. Those declarations probably need to exist under the new names before any of the factories compile, so I'll check they do and that no other caller still uses `createItem`, `bindItems` or `withChildren`. A search across the project for the old names after the edit should catch stragglers in factories I haven't touched.

For tests, compiling is the main check, since nothing here is meant to change behaviour. Beyond that, a test should assert that the registered makeup category opens on `makeup_suite_cate` and still has the enhance and suite menus, in that insertion order. It should also assert that each grouped control, for example eyebrow makeup or eyelash upper, ends up with exactly its left and right seek bars carrying the matching `EffectFlag` values. The eye amount, saturation, brightness and dimensionality children should keep `setAutoSelect(true)`.